The view binding classes in this app, including the one for the certificate_3d popup layout, are built on an unclearly named interface and lookup helper (a_2, b_2.a, a()) and use an R.ViewIds id class. This keeps them from working with standard AndroidX view binding code and makes them hard to read. The bindings should use the AndroidX view binding contract, expose the root through the usual accessor, and look up views by the standard R.id ids.

Right now Certificate3dBinding implements a_2 and exposes its ConstraintLayout root through a method called a(). Its bind method fetches three children through b_2.a, using R.ViewIds.certificate_image_3d, popup_subtitle and popup_title, and casts the results to an ImageView and two TextViews. A null at any step stops the chain, and only when all three are found does it build the binding from the root cast to ConstraintLayout. Callers that expect the AndroidX ViewBinding type, with getRoot(), can't use these classes, and the opaque names hide what each call does. So I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() as the override, and replace b_2.a with ViewBindings.findChildViewById. The ids move to R.id. I'm keeping the nested null checks, the order of lookups and the casts exactly as they are, so behaviour for missing or wrongly typed views doesn't change.

This isn't a one-file edit. AssessmentSubmitDialogBinding, TopicCardBinding, GenieActivityBinding and other bindings get the same treatment. Every caller of a() on these bindings has to switch to getRoot(), and that still needs a search across the project. R.ViewIds references elsewhere probably need checking too. A test should inflate certificate_3d and confirm that bind returns non-null fields and that getRoot() returns the same ConstraintLayout that was passed in. It should also check that a layout missing one of the ids still takes the missing-view path.